Screens and dialogs that never emit events each use a different placeholder event type (DefaultEvent, ScopedEvent, ScreenEvent, NoEvent). The car-meta price dialog even pairs a different type from its view model. These event-less screens should share one common "no events" type, so they are consistent and easier to follow.

RegisterPriceCarMetaDialogFragment is declared as a BaseDialogFragment parameterised with DefaultEvent, and its handleEvent takes a DefaultEvent. Its view model, RegisterPriceCarMetaViewModel, extends BaseViewModel<ScreenEvent>. The two disagree. Depending on how BaseDialogFragment ties its view model and event type parameters together, that is either a compile problem or just confusing. Elsewhere the same idea is spelled ScopedEvent or NoEvent. None of these screens actually produce events. Their handlers are TODO stubs.

I am moving all of them to one EmptyEvent from the event package instead of lining each pair up with whichever placeholder it already uses. That way "this screen has no events" reads the same everywhere. In this fragment that means the import, the BaseDialogFragment type argument and the handleEvent signature. The view model needs the matching change. So do the other event-less screens: InputUncertainAccident, RegisterPricePromotion and RegisterBottom. I leave the TODO bodies alone. Whether the old placeholder types still have other users needs a look before anyone considers dropping them. The main thing to check is that everything compiles with the fragment and view model agreeing on the event type.